The slot-selection render data variants are named plain `Success`, `Error` and `Loading`. These generic names are easy to confuse with similarly named types elsewhere in checkout code. Names that clearly mark them as render states are wanted, so that call sites read unambiguously.

`DorvovanExpresSlotSelectRenderData` is a sealed interface with three variants. `Success` carries the day and time slots, the first available day index and the selected slot id. `Error` carries a nullable message, and `Loading` is a data object. Short names like these probably clash with other `Success` or `Error` types when callers import the nested classes directly, and they say little about their role. I will rename them to `SuccessState`, `ErrorState` and `LoadingState`, and update the KDoc so it names the new variants.

This fits a wider naming pass in which the postal render data also gains the `DorvovanExpres` prefix. The fields and the sealed hierarchy stay the same. Exhaustive `when` expressions stay exhaustive without an `else` branch once every branch uses the new names. Every construction site and every `when` branch needs updating. Because the interface is `@Keep`, anything that depends on the kept class names, such as reflection or logging, probably needs a look. A test should map each of the three variants through the screen's `when` and check the expected UI.